The real-time news fragment no longer compiles against the reworked base, middleware, theme and callback modules. Many classes it uses have moved or been renamed, and several members it calls have new names. These include the default status appearance, the language lookup, the retry listener setter, the view model's list and selected-category properties, and the fragment's disposable container. The fragment must build and behave exactly as before. That covers the category and news requests with their 40/10 page sizes, the skinned status views and retry, and disposal of subscriptions. The first page must also load when there is no start id.

Today the fragment sets up a FailedLoadingEmptyLayout with failed, loading and empty views. It skins each of those views through a static SkinAttrResource.createSkinView and attaches RetryRefresh through setRetryListener. It watches viewModel.status, viewModel.repository and viewModel.loadStatus. It then runs two Rx chains. The first loads categories, but only when status is not Loading. The second, in loadMoreNews, loads news, taking the category code from currentCategory and falling back to viewModel.selectedCategory. The Single operators in both chains are referenced by unclear short names such as b, a_2, c and f_2. Both chains put their subscriptions into compositeDisposable.

The modules around this code have changed underneath it. Callbacks, dispatchers, the theme type, RealtimeItem and ResponseWrapperHandler now live under other packages and names. The skin helper is now an extension function in com.symetor.asia.base.skin.model. The HotRankActivity and PositionStockView updates use the same extension in the same way. FailedLoadingEmptyLayout now uses setChildClickListener, which PositionStockView also calls. So most of this work is retargeting references, and the fragment's behaviour should not change.

For imports, I keep the fragment's local names through import aliases: LoadMoreAction, StatusAppearance, CategorySuccessConsumer, NewsLoadCallback, NewsPageHandler and so on. Renaming every use site would enlarge the change with no gain, and the aliases keep the request chains easy to compare with how they read before. StatusAppearance.getDefault() becomes current(). ServerConfigLanguage.getLanguage() becomes currentLanguage() in both chains. The three skin calls become extension calls on loadingView, failedView and emptyView, with the same attribute type and colour key. The explicit RetryRefresh import goes away. The name probably resolves from the fragment's own package now, but I still need to confirm that. On the view model, repository becomes items and selectedCategory becomes currentCategory. The fragment's container is now destroyDisposables.

I name the Rx operators explicitly as SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess and SingleMap, and I keep each chain's order and arguments exactly as they are. I considered rewriting the chains with fluent doOnSubscribe and map calls. I decided against it, because that would reshape code whose ordering matters for side effects, and this change is meant to be a migration only. The subscribe and error consumers stay in place. NewsLoadCallback is used both as a subscribe hook and as the error consumer, with its arguments in different orders, and that stays as it is.

loadMoreNews now takes a nullable startId. A refresh probably has no start id to send. I need to confirm that RealtimeNewsReq.setStartId accepts null and that callers pass null rather than an empty string. The rest of the function stays as it is. If neither currentCategory.code nor the view model's category code is present, no request goes out and loadStatus is untouched. pageSize stays 40 for a refresh and 10 for load-more, and NewsPageHandler gets that same value. The category load still returns Disposables.empty() while status is Loading. The view model's items must keep the shape that SwitchingObserver expects.

A test should check that a refresh requests num 40 and a load-more requests 10, and that NewsPageHandler receives the matching size. It should check that a null startId on the first page still issues a request. It should check that when both category sources are empty, no service call is made. It should check that a second category load during Loading subscribes to nothing. It should check that subscriptions land in destroyDisposables and are cleared on destroy. Finally, it should check that the retry button and pull-to-refresh both reach RetryRefresh.